The logic in HandoffReaderController that derives new IP data from a QueryPaymentMethodResponse, and the logic that disconnects after a reader communication error, can only be called in the controller's own extension scope. That makes both awkward to exercise directly in tests. They should be directly callable within the module, with behavior unchanged.

Both helpers are extension functions: one on QueryPaymentMethodResponse that takes offlineBehaviorEnabled, and one on TerminalException that ends up calling onDisconnect(unexpected = true). They are probably declared as member extensions of the controller, because they need its state. A test would then need awkward scoping like with(controller) { ... } to reach them. Moving them to top level would cut them off from onDisconnect and other controller state, so I'd rather add thin internal member functions that simply delegate. The existing extensions stay the single implementation.

A member extension probably compiles to the same JVM signature as a plain member taking the receiver as its first argument, so each wrapper needs its own @JvmName to avoid a clash. Tests should check that newIpData gives the same result as the extension for both values of offlineBehaviorEnabled. They should also check that disconnectOnReaderCommunicationError triggers the unexpected disconnect only under the condition the extension already uses.